The order screens have no test covering the share flow. When a seller taps share on an unpaid order, the share screen should show the product name, the order amount and the rebate this order earns. Sharing should then hand the product name plus the product's page link to the system chooser. This is what sellers post to customers, so a regression would go unnoticed without coverage.

Some existing tests in this class drive the mine tab, open the order list and check its pages. I am adding one that goes from the not-paid page to OrderShareActivity. I open the mine tab, click order_not_paid, follow into OrderActivity and take page 1. I wait until that fragment has a view and exactly one row, then click that row's btn_share and follow into the share screen. The screen probably fills its fields after a server call, so I idle until tv_order_price has text instead of asserting right away.

The test should pin the exact strings: the product "每日坚果750克", "订单金额：89.00元" and "本单收益：10.00元". These check that the amounts are formatted to two decimals and carry the labels. Tapping tv_order_share should start a chooser. I read the wrapped EXTRA_INTENT from it and assert that its EXTRA_TEXT is the product name, a space, then server.url() plus "page/product/102.html". Building the link from server.url() keeps the test free of any fixed host. The fixture data in the test server probably needs a look to confirm that the not-paid order has these values.